The crew list adapter has fallen out of step with the crew list manager. The manager now uses different names for its rating check and its car, crew and driver photo loaders, but the adapter still calls the old ones, so the module no longer builds. The adapter should use the manager's current methods and behave as it does today. The rating badge should still be hidden when rating display is off or the crew should not show one. Car and driver photos should still load in the background, appear on the main thread, and report a blocked account the same way.

The adapter calls CrewListManager in four places. The rating binder hides crewRatingImageView and returns early when isRatingEnabled() is false or ci.shouldShowRating() is false. requestCarPhoto subscribes to getCarPhoto(ci), requestCarPhotoWithCallback to getCrewCarPhoto(crewInfo), and requestDriverPhoto to getDriverPhoto(ci). Each of the three photo chains subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds its disposable only when disposables is not null. On error, each checks for AuthCooldownHelper.AccountBlockedException when the context is a DialogsActivity.

The manager's public surface is being renamed across the project. Other callers are moving in the same way, for example the map now asks isCrewRouteEnabled() instead of isCrewTimeTracked(). The adapter still uses the old names, which is why it breaks. The mapping I am applying is isRatingEnabled to isShowCrewRatingEnabled, getCarPhoto to loadCrewPhotoRx, getCrewCarPhoto to loadCrewImageWithInfo, and getDriverPhoto to loadDriverPhotoRx. I still need to check in CrewListManager that each new method returns the same reactive type and emits the same item as the method it replaces. The success handlers feed that item straight into showCarPhoto, showCarPhotoAndNotify and showDriverPhotoAndNotify, so a different item type would break them.

I am keeping this to a call-site rename. The alternative would be to keep the old names in the manager as forwarding aliases. That would keep two vocabularies alive and hide the fact that the rest of the project has already moved. The code around each call stays as it is: the scheduler chain, the null check on disposables, the success callbacks, and the AccountBlockedException branch. I also need to make sure the two car-photo calls stay distinct. The plain request and the request that signals a completableSubject go to different loaders, and swapping them would break the callback and subject notification. The rating condition must stay a logical OR of the manager flag and the per-crew flag.

Other users of the old names still need a look. A search for the four old method names across the project should come back empty. For tests, I want to pin down three things. The rating view is GONE whenever the manager's show-rating flag is off, and also when shouldShowRating() is false. Each request method subscribes to its matching loader and passes the emitted item to the right show method. An AccountBlockedException from any of the three loaders still reaches the DialogsActivity handling path.